Undoing an annotation edit on a component from the property sections loses data. If the annotation key already had a value, undo deletes the key outright instead of bringing back what was there before. After undo, the component should hold exactly the annotation it had before the edit.

Right now AddComponentAnnotationCommand's execute does annotations.put(fName, fValue), which quietly replaces any existing entry. Its undo then calls removeKey(fName). That is only right when the key was absent to begin with. When a template annotation already said "fullName" and the user changed it, undo wipes the annotation instead of restoring "fullName". I'll have execute record whether the key was present and what its value was before the put. Undo will then either put that value back or remove the key. I'm keeping a separate presence flag rather than checking the old value against null. A key that maps to null is different from a missing key, and undo should keep that difference.

The test companion also covers UpdateSortDesignatorAnnotationCommand with a blank name and null value. That probably relies on similar restore logic over there, and it needs a look. The test should execute on a component that already has a value and then undo. It should assert that the old value is back, not just that the key exists.